The project tool handler no longer lines up with the tool interface the agent loop now drives. Its methods for read-only SQL, building and running the project, describing a table, asking the user a question and scanning files carry names the interface no longer uses. The loop also has no way to get the project's current files when a run starts. The handler needs to compile against the interface again, and agent runs need to start from the real project contents.

Right now ProjectToolHandler overrides runSelectQuery, verifyProject, describeTable, promptUser and scanProjectFiles. The ToolHandler interface is probably being renamed to match what the tools actually do: runSqlReadonly, runProject, getTableSchema, askUser and staticScan. The new runLoop in AgentLoop also seeds its ProjectFiles engine from actions.currentFiles(), so the handler has to supply the current file map. Until it does both, the build breaks on each of those five overrides.

The fix is to rename each override and keep its body as it is. The single-SELECT guard, the "Supabase not configured." early return, the CLEAN check after buildProject, the dialog built on Dispatchers.Main, and the scan that begins with getProjectFiles all stay the same. One caller inside the class needs care: getTableSchema builds an information_schema query and passes it back through the read-only SQL method, so that call must use the new name too, or it points at nothing. For currentFiles I only need to return getProjectFiles(). That method already feeds the scan, so the agent and the scanner see the same snapshot, and I avoid writing a second way of reading files that could drift from the first. currentFiles is not suspend because the interface probably declares it that way. I still need to check that getProjectFiles doesn't block in a way that matters when called at the start of a run.

Other ToolHandler implementations, such as test fakes, probably need the same renames and a currentFiles too, and that needs a look. A test should confirm that currentFiles returns the same map as getProjectFiles. It should also check that getTableSchema with a blank name still returns the error message, and that with no deployer it still returns the not-configured message.